TimeZoneResponse is out of step with the shared protocol and text-writing library. It still imports the old messaging and format packages and calls reader and printer methods by their old names. Other message classes are moving to the unified packages, so this one should build against them too. Parsing and text output must not change.

Right now TimeZoneResponse pulls TextWriter from format and ExtensionRegistry, Message2, MessageHelper and Reader2 from messaging. readField reads field 3 with reader.readLong(), and the text dump prints it with printer.printLong(value, 3, "timezoneOffset"). The library these come from is being merged into text and protocol packages. In that API a 64-bit read is probably readInt64 and a long is probably printed through the general printValue overload, as with createdAt and deletedAt in CompanyDocument. So this class should only need new imports and two call sites renamed. I want to avoid a local shim or wrapper, because every other message is migrating the same way.

The argument order stays value first, then field number, then name, which matches the other printValue calls. I still need to check that printValue picks a long overload and does not box the value into a different format. I also need to check that readInt64 decodes the same wire form as readLong. Field 2 via readString and the super.readField fallback stay the same. A test should parse a message with a negative and a large timezoneOffset, check that the value round-trips, and check that the printed text matches what it was before.